Some of the "me" test classes have drifted in their imports. ProfileTest spells out the CropImageView cast with its fully qualified name right in the middle of a waitUntil lambda. Sibling tests do the same with TextView, or keep imports they no longer use. The tests should read cleanly and consistently, with no change in behaviour.

In ProfileTest's crop flow, the test clicks iv_crop, builds ImageCropActivity from the started intent, and waits until the cropImageView returns a non-null cropped image. That wait casts findViewById through com.theartofdev.edmodo.cropper.CropImageView written out in full. This makes an already long lambda hard to read, and it does not match how the rest of the file references its types. The fix is to import CropImageView next to the other imports and use the short name in the cast. I don't need a local variable or a typed findViewById helper, because only one call site needs it and a plain import keeps the test's shape unchanged.

The same tidy-up goes in alongside it. MeTest gets an android.widget.TextView import for its inline casts. Other "me" tests drop imports that are probably unused, such as ShadowToast, Activity and RuntimeEnvironment, though I still need to confirm that nothing in those files references them. No assertion or test flow changes. The check is simply that everything compiles and the existing tests pass as before.